The JXL writer has three small faults. A sheet created on demand by index gets a null name instead of the name Excel would give it ("Sheet1", "Sheet2", and so on). Asking for a sheet by name without the create flag still creates and inserts one, so the flag has no effect. The header row in writeBeanCollection goes through the normal row-writing path instead of being written as plain column names. Each of these makes the written workbook differ from what callers expect.

Right now getWritableSheet(int, boolean) catches IndexOutOfBoundsException and, when create is true, calls createWritableSheet(null, sheetNum). The sheet then has no real name, so nothing can find it by name later. Excel names a new sheet "Sheet" followed by its 1-based position, so I pass "Sheet" + (sheetNum + 1). A test that writes by index 0 should find a sheet called "Sheet1" in getSheetNames(). The name-based getWritableSheet(String, boolean) goes the other way: it ignores create and calls workbook.createSheet(sheetName, 0) whenever the sheet is missing. I make creation depend on create, so a missing sheet without the flag gives null, as the Javadoc will now say. Any caller that passes false probably needs a check for null, and I still need to go through them.

In writeBeanCollection the column names go through writeRow(sheet, ..., 0), which probably applies whatever line converter is active. The headers are just strings, so I write each one with addCell(sheet, convertObject(i, 0, columnNames[i])). That keeps cell conversion but skips row-level conversion. Bean rows still start at row 1.

Tests should pin down three things: the default sheet name for a sheet created by index, that a sheet created by name goes in front of the existing ones, and that the header and bean rows read back as expected. They should also check that getWritableSheet(name, false) gives null when the sheet is missing.